The phone registration flow has several rough edges. When the phone-number screen is destroyed, it can leave its SMS receiver registered. This happens most clearly when the screen closes right away because its launch extras are missing. A leftover receiver can react to later texts after the screen is gone.

Loading the member agreement should also cope with a failed download. It should give back an agreement whose texts are simply empty, instead of failing. Both behaviours should be covered by the registration tests, so the flow stays dependable.

The phone-number screen, RegisterPhoneView, listens for the broadcast named by smsReceivedAction so that a texted code can skip the code screen. It probably registers that receiver early in its lifecycle. The early-finish path for missing extras, or the teardown path, probably does not always balance that registration. I still need to look at onCreate and onDestroy to find out which side is unbalanced. The rule I want is simple: once the activity is destroyed, no receiver for that action is left, whether the screen ran normally or bailed out at once. I would rather make teardown unconditional and safe to call than add a special case to the bail-out branch. That way any future early exit is covered too.

For the agreement page, parseAgreementXml fetches a URL and fills an AgreementText. The failure path should return an AgreementText with null fields, not throw or return null. Returning null would just push the crash onto every caller that reads memberLetter. The page already has Back handling that should still work after a failed load.

The tests should pin this down. The new test builds the phone screen twice, once with the full app extras and once with only appID so it finishes immediately. Each instance goes through setup and is then destroyed. The test then asks the shadowed Application whether any receiver still matches an Intent for smsReceivedAction. In the agreement test, I pull the URL into a local variable. After the local server is stopped, I call parseAgreementXml again and assert that memberLetter is null. Only then do I press Back and check that the page is finishing.

I also change the phone number in receivedSmsSkipsTheCodeScreen to a different value. The reason is probably to keep it apart from numbers that other registration tests depend on, but I should check the stub MemberServer to confirm. Alongside this file, other work touches the same flow. The register button should now open RegisterPhoneView carrying appSecret, and signature verification should accept signatures containing a '%' byte. OpenID return URLs should match only their expected prefixes. The first two of those have their own tests elsewhere.